ShowSnackBarObserver's constructor wraps the passed view in a WeakReference and immediately unwraps it. That gives no weak holding at all, yet the class comment claims it does. Clean this up so the code and its documentation say honestly what the class does.

Right now the constructor builds a WeakReference around the view and calls get() on it in the same statement, then hands the result to SnackbarUtils.make. The local variable holds a strong reference, so the weak wrapper does nothing. The resulting Snackbar is kept in the snackBar field and probably holds the view strongly too. The Javadoc still advertises WeakReference-based behaviour, which misleads readers about lifetime. I'm choosing not to make the holding actually weak. Storing a WeakReference to the view and building the Snackbar lazily would change when and whether a message can appear, and that belongs in a separate discussion.

So I pass view straight to SnackbarUtils.make, drop the WeakReference import, and reword the class comment to simply say the class provides Snackbar display. Behaviour is identical. A test only needs to confirm the Snackbar is still built with the given message and duration, and that the action is set when a listener is present.